The scrim inset layouts read their scrim drawable from a hand-written styleable holder, `AttrResources.Styleable.ScrimInsetsFrameLayout`, and take it by raw index 0. That is fragile. If the declared attributes are reordered or another one is added, the wrong value could be read. The drawable should instead be read by its named `insetForeground` attribute.

Right now `ScrimInsetsLinearLayout.initFromAttributes` calls `obtainStyledAttributes` with `AttrResources.Styleable.ScrimInsetsFrameLayout` and then `a.getDrawable(0)`. It relies on the drawable being the first attribute in that array. `ScrimInsetsFrameLayout` does the same. The hard-coded index is the weak point. Nothing ties 0 to the attribute it means, so any change to the styleable's contents or ordering would break it silently.

I'll switch both layouts to the resource-generated `R.styleable.ScrimInsetsFrameLayout`. The drawable then comes through the generated `R.styleable.ScrimInsetsFrameLayout_insetForeground` index, which always matches the declaration. Both layouts share one styleable, so they have to change together. The comments that mention "index 0" need updating too. The `defStyle` argument, the null check and `recycle` stay as they are. Whether the old `AttrResources` holder is still used anywhere else, and so whether it can go, still needs a look. A test should inflate each layout with `insetForeground` set and check that the scrim drawable is picked up. It should also check that drawing stays off until `fitSystemWindows` supplies insets.